In the song search screen, scrolling to load more results while offline leaves the list stuck: after the "no internet" message, later scrolls never load another page. Also, starting a new search should release the previous results' native ads rather than keeping them around.

Today isLoading is cleared only in the response handler of the songs task, once the progress bar is hidden. A scroll sets the flag before calling the load method. If there is no network, that method sets errorMessage to the not-connected string and calls updateEmptyState, but no request goes out, so nothing ever resets isLoading. Every later scroll then sees a load still in flight and does nothing. The simplest fix is to clear the flag in that offline branch itself, since it is the only place that knows no response will come. I'll also update the existing comment so it no longer says the handler is the only place the flag is cleared. The case where the fragment is detached mid-request and the flag stays true is left as it is.

Separately, a fresh search, where isAppending is false, builds a new SongAdapter and the old one is simply replaced, so its native ads are probably never destroyed. Before building the new adapter I'll call destroyNativeAds on the old one when it exists. That method belongs on the adapter, so the adapter class needs a look to add or confirm it. A test should check that a scroll that hits no network still allows the next scroll to load, and that a second fresh search destroys the first adapter's ads.